On the wellbeing sheet, "Request my data" shows the backend address where this install's reports are kept, but only as plain text. A user cannot tap it to open it. The address should work as a link: tapping it should open that page, so users can actually reach their data.

Today DialogHost copies builder.footerText into config.contentText and sets linkifyContent, but the address still does not open on tap. I plan to change the dialog host. When the builder is cancelable and its footer text is a plain String, I wrap it in a SpannableString and run Linkify with WEB_URLS on it. That is the same effect as setMessage's link flag, where the addresses in plain text become links. Text that already carries spans is left as it is, and non-cancelable dialogs are left alone. The footerText itself stays a String, so the existing assertion that it equals the takeout URL still holds.

The test in this file should pin the real behaviour, not just the text. It finds content_text_view in the shown sheet, sends it an ACTION_DOWN and then an ACTION_UP at the same point, and checks that the next started activity's data string is the backend URL plus "/takeouts/" plus the install id. I also update the test's doc comment to say the address is shown as a link.